The main menu class is hard to read and maintain. A field that accumulates the blink timer has a meaningless name, as does the string buffer that holds the panel text. The level-select key handling switches on a bare number even though a named state constant exists, and the code casts the midlet reference to MIDlet just to read application properties. I want the class cleaned up so that names say what they hold and states are referred to consistently. Behaviour must not change: the same menus, texts, blink timing and quit dialog.

In the update logic, the MENU_LEVEL_SELECT branch adds the frame time to a field called buzz, written as buzz+=(int)tmpLng. Once buzz passes 250 it subtracts 250 and flips flag, so the highlight blinks at a steady rate and the remainder carries over. A StringBuffer called xxx is reused for several panels. For vybrano 1 it holds the instructions text, for vybrano 2 the about text with the app name and version, and for vybrano 4 the quit question. That last text is also measured to centre it and is later drawn in drawQuitDialog with fontLarge. Neither name tells a reader any of this.

The problem is readability, not a bug. I'll rename buzz to blinkTime and xxx to panelText. A narrower name for the buffer would be wrong, because one buffer serves the instructions, about and quit panels. Giving each use its own buffer would allocate more on a constrained device for no gain. drawQuitDialog depends on the buffer still holding the quit text after the vybrano 4 setup, so it has to stay a field.

The compound assignment lets me drop the explicit (int) cast. A Java compound assignment already narrows to the left-hand type, so blinkTime+=tmpLng gives the same int result as before. The comparison with 250 and the subtraction keep the carry-over behaviour unchanged.

keyPressed switches on state and uses case 12 for the level-select handling, while the update logic uses MainMenu.MENU_LEVEL_SELECT. I'll use the constant in both places. This only preserves behaviour if MENU_LEVEL_SELECT really equals 12, so I need to check its declaration. If it had a different value, the left and right handling that moves blikX would silently attach to another state. The constant must also be a compile-time final for the case label to compile, and it must not clash with another case label in that switch. Replacing the other numeric states, such as state=8, would be a wider change. I'm leaving those alone here.

The two getAppProperty calls cast GameMidlet.midlet to MIDlet, which is the only reason for the javax.microedition.midlet.MIDlet import. I'll drop the casts and the import. That only compiles if GameMidlet.midlet is declared with a type that has getAppProperty, probably MIDlet or the GameMidlet subclass. I still have to confirm the declaration, because nothing else in the project is being edited alongside this. If the field turns out to be an Object, the cast has to stay.

There's little new logic to test, so the checks are about keeping behaviour identical. The level-select highlight should still toggle about every 250 ms of accumulated frame time and keep the remainder. Left and right keys in level select should still move blikX. The about panel should still show "EXAMPLE GAMES", the MIDlet-Name in upper case when defaultInloLogo is false, and "V " followed by MIDlet-Version. The quit dialog should still draw the REALLY_QUIT text centred with quitx, measured with font 1. A clean compile with no leftover references to the old names is the first check.